The OGTocContribution constructor copies its IToc argument into an untyped Object local and then casts it back to Toc and IToc. That makes a simple wrap-and-set-link step hard to read. The goal is the same behaviour expressed with plain typed code and no Object round-trip.

Today the constructor copies myToc into an Object o. If o is non-null and not a Toc, it wraps it with new Toc((IToc) o). It then casts to Toc to call setLinkTo(linkTo) and casts back to IToc to store it in this.myToc. A null toc leaves the field unset and forces primary to false. The Object detour adds nothing, because the parameter is already an IToc. The casts just hide that. I will work on the parameter directly. I check it for null, wrap it when it is not a Toc, cast to Toc once for setLinkTo, and assign it to the field. The explanatory comment moves into the non-null branch, where the wrapping actually happens.

This changes no behaviour. The null case still sets primary to false. The category, linkTo, locale and subID assignments are untouched. The one remaining cast, to Toc, is safe because of the wrap just before it. A test should check three things. A plain IToc input gets wrapped in a Toc whose link target is linkTo. An existing Toc is kept as the same instance and gets linkTo set. A null toc yields primary false.